The tournament stage spectator screen has fallen behind APIs that changed around it. It still reads the game background and logo through the old generic item-detail accessors, builds its view model with the old set of services, and calls the old helper for the root view's touch handling. It should show the competition-specific TV background and logo and wire up its view model and root view the way the rest of the app now expects, so it builds and stays consistent.

Right now `bindGameDetails` watches `viewModel.observeItemDetails()`. It passes `getBackgroundReference()` to `applyReferenceBackground`, and it loads `getLogoReference()` into `gameLogoView` inside a `switchMap`, so only the newest details draw the logo. The item details now carry the competition-specific images, so I read `getCompetitionTvBackground()` and `getCompetitionLogo()` instead. I keep the `switchMap` and the `FIT_CENTER` default request options, because dropping stale logo loads still matters. I'll switch to those accessors rather than keep the generic references. I should still check whether either reference can be null, and what the image loader and `applyReferenceBackground` do with a missing one.

The view model constructor has changed too. Where it takes the item service, the ranking service and the account service, I pass `getAuthenticationService()`, `getCompetitionAuthProvider()` and `getLogger()` in those same slots. The other arguments and their order stay the same. I still need to check the constructor signature so each argument lands where it should. The root view setup call becomes `setTouchListenerOn(rootView, null)`, still after `observeStageChanges()`. Sibling screens are being moved onto renamed APIs in the same way. A test should check that the spectator screen shows the competition background and logo, and that a newer details emission replaces the logo load that is still pending.